The class that drives the topic detail list is named PostbarConstants, which makes it read like a plain constants holder even though the reply, quote, praise and share listeners treat it as their adapter. Callers and maintainers are misled. The name should describe what the class actually is.

Right now TopicDetailActivity seeds its filterMode field from PostbarConstants.DEFAULT_FILTER_MODE. The top banner, bottom banner, banner slider and topic-open listeners read the same constant when they fill the nested bundle stored under KEY_BUNDLE. In the adapter package, ShareClickListener, TopicLongClickListener, PraiseClickListener, ReplyClickListener and the quote and poster listeners all keep a field of type PostbarConstants named adapter. So the class is really the topic detail adapter, and the old name hides that.

I could move DEFAULT_FILTER_MODE into a separate constants class. But it belongs with the adapter's filtering, so I'll keep it on the renamed class and only rename the class. The rename has to reach every importer and every listener's field and constructor type. Those are the files listed here plus the class's own file, and others still need a search. I don't intend to change the constant's value. The build compiling is the main check. After that, opening a topic from each banner and from a list item should still start TopicDetailActivity in the default filter mode.